The move-check task no longer builds against the reworked check and task base classes: it still overrides the old task entry method and calls check and result-recording methods that have been renamed. It should compile and behave as before against the new API.

MoveCheckTask overrides run(), labels its Profiler with check.getLabel(), and records the result with Check2.updateViolations(data, check.getType(), result). Its trailing null test calls Check2.getStates(). The Task base now expects execute(). Check2 exposes getGroupName(), getCheat(), recordResult(data, cheat, result) and a static getMarker(). The other task classes, such as PlayerWorldCheckTask, are moving to the same names, so the fix is a matching rename rather than adapters that keep the old names alive.

The logic stays as it is. The result is still null-checked, a failed check still goes into violations, handleResult is still called, and the profiler still runs inside the flag == 0 branch. The profiler label now uses the lower-cased category name from getGroupName(). That probably matches what getLabel gave, but I should confirm it. A test should check that a failing movement result adds the check to violations and is passed through recordResult with the check's Cheat.